API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 23. Readers have to recall which Android release each number means. Each check should say which release it targets, with no change in behaviour, so the gates are easier to review and less error-prone.

In ChannelConfig, createAllChannels and toNotificationChannel both gate on SDK_INT >= 26, the level where NotificationChannel exists. The same habit shows up across the project: 23 for runtime Doze and settings checks, 28 for signing certificates, 29 for scoped storage and IMEI rules, 30 for the delayed permission description, and 25, 16 and 26 elsewhere. Nothing is broken. A reader just can't tell from the literal which release is meant, and that makes off-by-one gates hard to spot.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, M for 23, P for 28, Q for 29, R for 30, N_MR1 for 25, JELLY_BEAN for 16. I'll keep every operator as it is. That includes the strict > P in PerformanceMonitor, the == N_MR1 in SafeToast, and the < checks, so behaviour cannot change. KeepAliveService already uses the fully qualified android.os.Build, so its constant stays fully qualified too. The remaining files still need a search for bare SDK_INT comparisons. A test should pin each gate at the boundary level on both sides, for example that toNotificationChannel builds a channel at 26 and not at 25.